The JSON adapter for RemittanceRecommendationContacts builds its field-name options through an opaque type and factory, sdp.a and sdp.a.c. That makes the key list hard to read and keeps it off Moshi's standard reader options. The options should use Moshi's own JsonReader options type, as the other entity adapters are doing.

Right now the adapter declares `options` as `sdp.a` and builds it with `sdp.a.c(...)`, passing "contactName", "contactId", "currencyCode" and the other keys. The comment above it explains that each name's position is the index `fromJson` matches on. The names `sdp.a` and `c` say nothing about what they do, and other adapters such as StatusHistory, MessageFlag, District and TrxData are moving to `JsonReader.Options.of`. I'll make the same move here, importing `com.squareup.moshi.JsonReader` and keeping the key strings in the same order so the `when` indices in `fromJson` stay valid.

I'm also bringing in `app.payment.a`, `b`, `d`, `e`, `j`, `k` and `r`, matching the sibling adapters. The `sdp`, `sdk` and `sdr` imports stay for now. What still needs a look is whether the reader passed to `fromJson` accepts a Moshi `JsonReader.Options` in its select call; if not, this won't compile. A round-trip test should check that each key lands in its matching property and that unknown keys are skipped.